A line whose preset dash is "solid" is currently read back as a round-dotted line. That makes solid outlines in loaded presentations turn into dotted ones. "solid" should come through as a solid dash style, while unknown values keep their existing fallback.

In `LineStyleConverter`, `parseDashType` starts with `DashValue.ROUND_DOT` as its default. It then walks the preset names. "dot" goes to SQUARE_DOT, "sysDot" to SHORT_DOT, "sysDash" to SQUARE_DASH, and so on. The "solid" branch, though, sets ROUND_DOT again, and the doc comment even says so. That is the bug. A solid preset dash ends up looking exactly like an unknown value and gets a dotted style. The fix is to map "solid" to `DashValue.SOLID` and correct the comment to match. I keep ROUND_DOT as the fallback for unrecognized values, because changing that default is a separate decision and could affect other inputs.

A test should build a `RawLineProperties` with a `PresetLineDash` of "solid". It should check that property 1803 is the same object as `DashValue.SOLID` in two places: the result of `toLineProperties` and the result of `toLinePropertiesWithDefaults`. Both paths probably go through `parseDashType`, but checking both guards against either one diverging.